The Deeplink helper now exposes its stored values as Kotlin properties, so the forgot-password screen's calls to the old getter no longer compile. The screen must still prefer the token from a stored deeplink URL over the one in the launching intent.

Right now the screen takes the token from the intent URI's "token" query parameter. It then calls Deeplink.getFromUrl() three times: twice to check that the value is non-null and contains "token", and once to pass it to StringUtils.getApiTokenFromUrl. Deeplink now offers fromUrl as a property, and Kotlin callers have to read it with property syntax, so those getter calls need replacing. The same kind of update is needed in the notification handler, which moves from setPartnerPushNotifications and setUserIdPushNotifications to assigning the properties. Other callers still need checking.

I could put fromUrl into a local val to drop the !! and read it only once. I'm keeping the same structure instead, so the behaviour can't drift. Since fromUrl is probably a mutable var, a smart cast wouldn't work here anyway.

A test should pin down three cases. A stored URL containing "token" overrides the intent's token. A null stored URL leaves the intent's value in place. A stored URL without "token" also leaves the intent's value in place.